HeadImageLoader talks to the Universal Image Loader library through short, opaque names: the listener type, the memory-cache type, the load and display calls, the options-builder steps, and the cache-removal helper. This makes the class hard to read and review, and it does not line up with the library's documented API or with the other files being brought onto that API. The wanted outcome is that HeadImageLoader uses the library's real, readable API throughout. Its behaviour must not change: the same placeholder, empty and failure images, memory caching on and disk caching off, the same tag check, and the same cache eviction.

HeadImageLoader stores a memory cache typed as l2.a_2 and fills it in initImageCache from getImageLoader().j(). It loads a file URI with no target view through n(...) and an anonymous r2.a_2 whose callbacks only log. It displays into an ImageView through d(uri, imageView, displayOptions, listener), and its inner DisplayListener implements r2.a_2. Its options come from a Builder chain B/z/A/u(true)/v(false)/t(). It evicts a URI with t2.e_2.c(uri, memoryCache). The callback method names are already the readable ImageLoadingListener ones (onLoadingStarted and so on). That tells me r2.a_2 is that interface, even though everything around it carries unclear names.

The fix is to name each piece after the library's public API. The cache field becomes MemoryCache, obtained from getMemoryCache(). Loading uses loadImage and display uses displayImage, with ImageLoadingListener as the listener type. Eviction uses MemoryCacheUtils.removeFromCache. The options chain reads showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to defaultImageRes, then cacheInMemory(true), cacheOnDisk(false) and build(). I could have added local aliases or wrapper methods that keep the odd names, but that would hide the library again. ImageLoaderWrapper and MessageChatListAdapter are moving to the same readable Builder calls, so being consistent with them matters more.

The main risk is mapping a short name to the wrong setter. u(true) and v(false) must stay memory-on and disk-off, not the other way round, and the three image setters all take the same resource, so their order cannot hurt. The setTag(uri) and tag comparison in onLoadingComplete stay as they are, so a view rebound to another URI still ignores a late result. Both the load path and the eviction path still wrap the URI with Scheme.FILE before use. That matters: eviction has to use the exact wrapped key the cache was filled with. I need imports for MemoryCache, ImageLoadingListener and MemoryCacheUtils. Any callers outside this class that read memoryCache by its old type still need a look.

A test should build the options and assert that cacheInMemory is on, cacheOnDisk is off, and each image resource equals defaultImageRes. It should also check that after a display, removing the cache entry clears the wrapped-URI key from the shared MemoryCache. Finally, it should check that a view whose tag has changed does not take the late bitmap.